The LevelTagsBinding constructor does not compile because it runs view lookups and casts before its super(view, 0, null) call, and Java requires that call to come first. The binding class needs to build again so the level tags screen can bind its views.

Right now the constructor calls ViewDataBinding2.mapBindings(view, 23, null, ...), casts each slot of the returned array into locals such as the image views, text views and the ViewPager2 at slot 22, and only then calls super(view, 0, null). Under the usual Java rules the superclass constructor call has to be the first statement, so the compiler rejects this. Nothing passed to super depends on the mapped views: it takes only the root view, 0 and null. So I can make super(view, 0, null) the first statement and leave the mapping, the casts and the field assignments (ivTag1314, ivTag520 and the rest) in their current order.

A more involved option is a private constructor that takes the mapped array, reached through this(...) with a static helper. That only matters if super needed the mapped views, and it does not. The comment explaining the count of 23 stays as it is. The field assignments still come after super, which is allowed even if the fields are final. Other classes probably repeat this pattern and need the same fix. A test should check that the class compiles and that, for an inflated layout, each mapped field is non-null and has the expected view type.